The energy calculator (K²S²) gives wrong results for G2 and XLPE/EPR insulation. The spinner's insulation order and the ampacity data's column order differ, so choosing G2 computes with XLPE/EPR values and the reverse. The selected insulation must map to its own data.

Right now the click listener copies the insulation spinner's selected position straight into energia.typeIndex. The spinner lists PVC, G2, XLPE/EPR, bare, but the Ampacity columns that typeIndex indexes into are PVC, XLPE/EPR, G2, bare. PVC (0) and bare (3) match by chance. Positions 1 and 2 are swapped, so G2 and XLPE/EPR each read the other's column and computeValue returns the wrong K²S².

I could reorder the spinner's entries or the Ampacity columns. But the spinner's string array and Ampacity are probably shared by other screens that already depend on their current order, so changing either is riskier. A small lookup array {0, 2, 1, 3} that maps spinner position to column index keeps the fix local to this listener, and a comment explains why it exists. This assumes the spinner always has exactly four entries; a fifth entry would index past the end of the array and throw. A test should check that selecting G2 gives the G2 value and selecting XLPE/EPR gives the XLPE/EPR value, and that PVC and bare are unchanged.